The compiled selection definitions for the LoginFacebookQuery still use the old ad-hoc helpers and raw model constructors: Utils, InlineFragment, Argument, and JwtResponseType.type(). The other queries, such as CategoryQuery, are built with Apollo's compiled field, fragment and argument model. This query should describe the same loginFacebook selection in that model. It must keep the facebookToken and signupService variables, and validCgu must stay fixed to true.

Right now `definitions` builds the loginFacebook field from the older helpers. The `__typename` field's type comes from `Utils.scalarField(CurrencyType.type, ...)`, which is unclear and probably wrong for a typename. The inline fragment is an `InlineFragment` whose possible types come from `Utils.fragmentTypes`. The variable arguments are `Argument` objects wrapping field nodes from `Utils.createFieldNode`. The result type comes from `JwtResponseType.type()`. This doesn't match the compiled model that `compiledField` already expects and that CategoryQuery uses: `compiledFragment`, `compiledArgument`, `GraphQLString.type.notNull()`, and variables as references.

I'll keep the overall shape and the `compiledField("loginFacebook", ..., "response", ...)` call as they are, and swap each piece for its compiled counterpart. `__typename` becomes a non-null String. The fragment becomes `compiledFragment("JwtResponse", listOf("JwtResponse"), empty, JwtResponseFields.fields)`. The variable arguments become `CompiledVariable("token")` and `CompiledVariable("signupService")`, passed through `compiledArgument`, and the literal `validCgu` true also goes through `compiledArgument`. I won't patch the Utils helpers in place, since the goal is to match the shared model rather than keep two representations alive. This change relies on `JwtResponseFields`, and on `JwtResponseTypes.jwtResponseType` existing as the field's type; that second one still needs a check. A test should check three things: `definitions` yields one field named loginFacebook with alias response, its three arguments point at the variables token and signupService plus a literal true, and the fragment's type condition is JwtResponse.